The expiry check in BusinessTimeWork never runs, because nothing schedules it. A signed-in user should get a daily check of each valid stored serial number's configuration, database and activation dates. That check should survive app restarts, and signing in again should not pile up duplicate jobs. Without it, expiry reminders are never produced.

BusinessTimeWork is a Worker. For each valid stored serial number it gathers configuration, database and activation data through a ServerConfigFetcher built in its constructor. It has no way to be enqueued, so nothing ever runs it. I want a single static entry point on the worker that callers use to schedule it, so the scheduling policy sits next to the work. I'll use enqueueUniquePeriodicWork under a fixed name, with a one-day period and ExistingPeriodicWorkPolicy.KEEP. With KEEP, signing in again leaves the existing schedule alone instead of replacing it or stacking a copy. Periodic work is preferable to a one-off request because the check has to recur. WorkManager also persists the schedule across restarts.

The caller is the sign-in success path in FcaTokenResult, right after the login state is saved. WorkManager.getInstance(context) needs an initialized WorkManager, so GDApplication should implement Configuration.Provider with default settings. A Robolectric test should set a direct-executor WorkManager delegate, sign in, and check that the named unique work is enqueued. LoginActivityTest's lastCall() assertion should look up the login call by path, since the worker now adds its own cloud calls.